The social screen's candidates layout is typed more narrowly than the helper that builds its top spacer guarantees, and this probably keeps the code from compiling against the current UI helpers. It should build cleanly and keep the same layout: a 5-unit spacer, the candidates panel, then another 5-unit spacer.

In the candidates section of SocialScreen, the top spacer comes from GameBase.fixedLength(5) and is stored in a local declared as Spacer. It is only used as the first entry of the Element[] candidateItems array. The matching bottom spacer is built by the same call and placed straight into that array with no narrower local. That suggests fixedLength probably returns something typed as Element, or at least no longer assignable to Spacer. Related screens are getting the same kind of type cleanup, such as passing difficultyBox.control instead of the box itself.

I could cast the result to Spacer. But nothing here needs Spacer-specific behaviour, and a cast would fail at runtime if the helper hands back a different element. Declaring the local as Element matches how it is used and adds no risk. Other callers that rely on fixedLength returning a Spacer still need a look. A test should confirm that the screen builds and that candidateItems holds the spacer, the CandidatesPanel and the second spacer, in that order.